The group screens and the shared helpers have collected code that adds nothing: an onCreate override that only calls super, an IsFragmentVisible wrapper around isVisible, a debug toString, and guard branches in save() and the dialog and drawable helpers. Maintainers want these paths reduced to their plain behaviour so the code is easier to read.

Today save() in FragmentGrupoSelectBuilding first checks for a missing selected group, sending the user to drawer item 13. It then checks for a null adapter, sending the user to item 100. Only after that does it open the loading view and copy adapter.getBuildingSeleccionats(). The onCreate override in this fragment and in FragmentGrupos only calls super. IsFragmentVisible in both just returns isVisible(), and it probably has no callers, so I still need to search for uses before deleting it. I will reduce save() to the request itself. That makes save() rely on adapter being set, so I have to check every path that can call it (probably a save button) to confirm it is only reachable after buildings load and a group is selected.

In Utils, the dialog helpers stop checking for a null or finishing activity. mySetBackgroundDrawable calls setBackground directly, which assumes the minimum SDK is at least JELLY_BEAN; I need to confirm that in the build config. MyGetDrawable stops handling a null context. Callers that pass getActivity() from async callbacks need a look. A test should check that save() still sends the selected buildings once the list has loaded.